The helper that returns a trade with the seller-ready flag set has to spell out every field of `Trade` in constructor order. It breaks or silently misassigns values whenever `Trade` gains, loses or reorders a field. It should change only `sellerReady` and carry every other field over unchanged, however `Trade` evolves.

Today `Trade.copy(sellerReady)` rebuilds the trade by passing `id`, `number`, `role`, `state` and the rest positionally into the `Trade` constructor, with `sellerReady` dropped into its slot between `holdUntil` and `requiresConsent`. That is the fragile part. Any change to the constructor's shape means this list must be edited by hand. Several adjacent fields share types, so a shift can still compile while putting values in the wrong slot.

Instead I delegate to `Trade.copyWith(this, sellerReady, 2048)`, the existing copy path that starts from the receiver and replaces one slot. The constant `2048` is probably the mask that selects the `sellerReady` position. I still need to confirm it against how `copyWith` interprets its last argument, because a wrong mask would either ignore the new value or clobber another field. Callers keep the same signature, so nothing else changes.

A test should build a trade with distinctive values in every field, call `copy(true)` and `copy(false)`, and assert that only `sellerReady` differs from the original.